In DrawableIcon, the MutableIntState field and constructor parameter are called `provider`. The name hides what the state really holds, which is the drawable resource id that every variant hands to painterResource. Anyone reading the class, or a call site that builds one, has to trace into invoke to learn what the value means, and the class doc comment reads oddly because of it. Please give the field and parameter a name that says what they carry, and keep the comments consistent with it. Rendering behaviour for every variant must stay exactly the same.

DrawableIcon is a Function2 that takes a composer and a changed-flags object. It switches on `variant` to choose an argument set for material.IconKt.icon. Every branch either skips to the group end, when the changed bits masked with 3 equal 2 and the composer is skipping, or it calls painterResource with `provider.getIntValue()` and passes the painter on. The branches differ in only three things: the content description argument, which is null for variants 0 and 1 and "" for the others; the modifier, where variant 5 scales by 1.2f; and the flag pair, which is 432/8 for variant 5 and 48/12 for the rest. The single thing the state object is ever used for is supplying that integer resource id.

The trouble is only the name. `provider` hints at a factory or some indirection, but the object is a plain MutableIntState holding a drawable id. The class doc already has to explain this in a roundabout way, and the method doc about re-reading on each non-skipped render talks about `provider` as well. Calling the field and parameter `drawableId` makes the meaning clear at the declaration and at every call to getIntValue.

I'm keeping the field's type as MutableIntState, and it stays public final. I thought about storing a plain int, but that would break the behaviour the method comment records: the id is read again on every render that is not skipped, so recomposition picks up a new drawable when the state changes. A plain int would freeze the value at construction. Adding an accessor or a wrapper type is also more than this needs. A rename keeps the structure and the constructor signature untouched apart from the parameter name. Argument order stays (state, variant), and so does the assignment order in the constructor.

The field is public, which widens the scope. Anything outside this class that reads `.provider` directly will stop compiling. I still need to search the project for such reads and update them. Because the field type doesn't change, those fixes should be mechanical. Constructor callers are unaffected, since Java parameter names are not part of the call. If anything reaches the field by reflection or by its string name, the compiler won't catch it, so the search has to cover that too. Within this file, all seven branches that call painterResource must switch to the new name, and the two doc comments need updating so they mention `drawableId`. The comment phrasing "the icon whose drawable id drawableId holds" comes out a little repetitive, but it is accurate.

I see no new edge cases. The skip condition, the null versus "" split, the variant 5 modifier and the flag values all stay the same. The default branch keeps passing "". Nothing about when getIntValue is called changes: it is called once per non-skipped invocation, inside painterResource's argument list.

A test should pin down what the rename must not disturb. For each variant, it should check that invoke with a changed value not matching the skip condition calls icon with a painter built from the current state value. It should then change the state's int and check that the next non-skipped invocation uses the new id. It should also confirm that when the skip condition holds, skipToGroupEnd is called and getIntValue is not read.